The bind-card request in the bank-account binding screen has its full server address hard-coded inline, like many other screens in the app. Switching to a different backend means editing literals spread across files. Endpoints should come from one shared place so the server can be changed in one spot.

Right now `bind()` in `BindAccountActivity` passes a literal URL to `bh.post` for the `user/bindCard` endpoint. The host, port and `mayiService` prefix in that literal repeat across many activities and fragments: bank list, ad list, about, shop insert, help, open areas, shop list, party infos, rules, real-name info and suggestions. Any change to the server means finding every copy, and a missed one quietly hits the old backend.

I am sending these calls through `HttpConstant` in the config package, using a named constant for each endpoint. I am not building a base-URL helper in each class, because one constants class is easier to grep and keeps the call sites short. The call keeps the same `Params.bindCard` arguments and the same `TypeToken<Result<String>>`. The one thing to pin down is that `URL_BIND_CARD` resolves to the same path as before, so a quick check comparing the constant's value with the old string would catch a typo.